SectionInvoker still targets the old permit API. It holds a PermitActionsHolder and calls headerSection, sliceSection and footerSection. The permit screens now run off PermitViewModel and expose PermitTypeList, PermitDatePicker and PermitActions, so this invoker no longer lines up with them. The aim is for each section kind to render the correct permit composable against the view model again.

Today SectionInvoker stores the UI state in $model and a PermitActionsHolder in $section. In invoke, it switches on type. Kind 0 calls PermitScreens.headerSection, kind 1 calls sliceSection, and every other kind falls through to footerSection. Each call passes the flags from runtime.ChangedFlags.update(1). The permit screens have moved to PermitViewModel, and the section composables have new names. Related code has already moved too: RequestListContent now keeps a PermitViewModel, and CheckoutStepContent calls PermitTypeList. So this invoker has to follow.

I'll change the field and constructor parameter to PermitViewModel. Kind 0 maps to PermitTypeList, kind 1 to PermitDatePicker, and the default to PermitActions. The composer needs a cast to e2.s_2, as DetailSection and NoticeItem already do. I'm not adding a new dispatch scheme. The existing three-way switch and update(1) flags stay as they are, and only the targets change. The default branch still catches any kind other than 0 or 1.

Whoever builds SectionInvoker has to pass a PermitViewModel, so those call sites still need a look. A test should check that kinds 0, 1 and 2 each render the expected composable with the same state and view model.